Our request classes pass a bare 0 to their superclass constructors as the HTTP method. Some mark it with a "// GET" comment and some, such as MoreNewsRequest, have no comment at all. A reader has to know Volley's numbering to see these are GET requests. Each request should state its HTTP method by name.

In MoreNewsRequest, both constructors call super(0, listener, errorListener). The first takes type, subtye, nid and ln, and the second takes an offset first. The 0 is Volley's value for GET, which matches how both build their parameters into the URL. Nothing here says so, though. Other requests carry a trailing "// GET" comment, and comments like that drift. I'll use Method.GET, the named constant Volley already provides. I won't add a project-level constant or a helper for it. MoreNewsRequest extends HighPriorityRequest, so I still need to check that Method resolves in this class, probably through Volley's Request.

The change has no effect at runtime, since the named constant should have the same value as the literal. The parameter building and the URL handling stay exactly as they are. For consistency I'll apply the same substitution to the other request classes that pass 0, and I'll drop the now-redundant "// GET" comments. A test should confirm that getMethod() on each constructed MoreNewsRequest still returns Method.GET, and that the built URLs do not change.